BaseActivity.onCreate asks the subclass for its layout id three separate times. Subclasses whose getLayoutId does real work, or does not return the same value on every call, could end up with a content view and a ButterKnife binding that disagree. The layout id should be looked up once and used consistently.

Right now onCreate calls getLayoutId() once to decide whether to call setContentView, again as that call's argument, and a third time to decide whether to run ButterKnife.bind. getLayoutId is abstract or overridable, so a subclass might compute it, for example by branching on intent extras or configuration. If the value changes between calls, one id could be checked and a different one inflated. Or the content view could be set but binding skipped, or binding could run with no layout at all. Reading it once into a local and reusing it removes that possibility and avoids needless repeated work. I am keeping the two separate guarded statements instead of merging them under one if. The existing comments explain each step and its ordering, and merging would not change behaviour.

The zero case stays as it is: with 0, neither setContentView nor ButterKnife.bind runs, and bindViews still runs afterwards, as before. A test could use a subclass whose getLayoutId counts its calls and check that it is called exactly once during onCreate. It could also check that a layout id of 0 still skips both setContentView and ButterKnife.bind.